The via-mobile setup screen (ViaMobileActivity) does not line up with the rest of the location code. It imports ContextCompat, GoogleApiClient and LocationServices from a package called `unnamed`. It configures its LocationRequest and LocationSettingsRequest.Builder through unclear one- or two-letter methods. It also calls helper types and tracker methods by names that other classes are being moved away from. The screen should use the standard AndroidX and Play services location APIs and the current analytics and helper names, as the sibling location trackers now do. That keeps the project compiling against one consistent API, and the location setup and analytics behaviour stays the same.

Right now the activity's constructor builds a LocationRequest with LocationRequest.create() and then calls c1(3000L) and d1(100). When the location-settings check runs, it creates a LocationSettingsRequest.Builder, adds the request and calls c(true) before build(). The GoogleApiClient, LocationServices and ContextCompat types come from `unnamed`, not from androidx.core or com.google.android.gms. Because the sibling trackers (LocationTracker2, 3 and 4) are all switching to the real packages and the named setters, this class has to move with them. Otherwise the shared interfaces, such as GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener that the activity implements, would resolve to two different types across the codebase.

The mapping is the same one the trackers use. c1 is setInterval, so 3000L stays a 3-second interval. d1 is setPriority, and the value 100 stays as it is. On the settings builder, c(true) is setAlwaysShow(true). In LocationTracker4 the identical sequence maps addLocationRequest, setAlwaysShow and build, so I follow that exactly and keep the argument values the same. The behaviour I want to keep is the same update interval, the same priority and the settings dialog always being shown.

Several call sites go beyond imports. The AnalyticsTracker is called through trackScreen in three places: once with a decoded constant and twice with strings assembled in a loop. I rename these to reportEvent and pass the same arguments, including the null second parameter. I leave the string construction around them exactly as it is. The global layout listener registered on the view tree becomes RecallBannerLayoutListener, and the comparator used to sort linkedAppIds becomes CaseInsensitiveComparator.INSTANCE. Those types need to exist with a matching constructor taking the activity and a static INSTANCE. I still need to check that they match the classes they replace in behaviour, especially that the sort order of the linked app list does not shift.

The class also gains SetupFlowActivity in its implements list. I still need to look at what that interface declares. If it has abstract methods, the activity has to provide them. If it is a marker used by other setup screens, adding it is enough. I could have left the interface list alone and only fixed imports, but the other setup-flow code probably expects this screen to be recognisable as part of that flow.

One option would be to keep the `unnamed` wrappers and just alias them. I reject that, because the other trackers are dropping those wrappers, so a half-migrated state would leave two incompatible GoogleApiClient types. PermissionRequester still comes from `unnamed` and I leave it there, since nothing here says it has a standard equivalent. The StorageStateListener result callback and the checkLocationSettings call through LocationServices.SettingsApi keep their current shape. Only the package of LocationServices changes.

For tests, the most useful checks are these. After construction, the locationRequest should report an interval of 3000 ms and priority 100. The settings request handed to checkLocationSettings should have always-show enabled. The analytics calls should still fire the same event strings through reportEvent at welcome-visited and at the connection steps. The linked app list should come out sorted the same way as before. A compile of the whole module also matters, because any class still importing the old wrapper types will surface there.